The view ids in the R class sit in a nested class named id_2, not id. Every binding and fragment that looks up a view has to write R.id_2.something. Other Android code expects R.id. Ids should be reachable as R.id.name again, with the same values. Each binding should keep finding its child views and reporting the first missing one exactly as it does now.

Today FragmentMainPatentBinding.bind walks the labelled missingId block. It sets id to R.id_2.btn, then btn_to_gns, empty_container, iv_empty_icon, rv_patents, tv_empty_description and tv_your_patents in that order, and looks up each one with ViewBindings.findChildViewById. On the first null it breaks out, and id still names the missing view for the message. The only trouble is the holder class name: the constants live in R.id_2. The fix is to name that nested class id again. Its fields and int values, such as btn_capture = 2131362128, stay as they are. I rename the class rather than add an alias class next to it, so there is one place that holds ids.

Once the class is renamed, every reference to R.id_2 stops compiling. So each user switches to R.id: this binding and the other bindings, ToolbarRegistrarBinding's single lookup, and WelradexSelectPricePlanFragment's R.id.fl_container. Files I am not touching still need a search for leftover id_2 uses. A test should pin down that bind on a layout with all seven children returns a binding. It should also check that when one child is dropped, the message names that child, which shows the lookup order holds.